The field holding the "withdrawClose" preference in the withdraw-management screen is called isEncrypt, as are its counterparts in the wallet and withdraw screens. The name suggests encryption, but the field really decides whether the Alipay and WeChat rows show. Rename it so the code says what it does and stays readable during maintenance.

In WithdrawManageAty, the field isEncrypt is loaded with SPUtils.get(..., "withdrawClose", "close") and then compared to "open", "ali" and "wx" to set the visibility of bandAlipay and bindWx. Any other value, including the default "close", leaves visibility as the layout sets it. None of this concerns encryption, so the name misleads. The same name appears in MyWalletAty and WithdrawAty for the same preference. In AuthenticationAty it is a boolean read from SP_FACE_CONFIG that gates the face-recognition step, which is a third, unrelated meaning.

I will rename the string field to withdrawClose in all three withdraw-related screens, matching the preference key, and rename the boolean in AuthenticationAty to faceRecognitionOn. This is a pure rename. The preference keys, defaults and branch logic stay exactly as they are, so behaviour is unchanged. A later cleanup could replace the literal strings with constants, but that is outside this rename. I need to search for any other references to isEncrypt, such as uses in other methods, so nothing is left pointing at the old name. Compiling is the main check. A test could confirm that each preference value still produces the same row visibility as before.